The tab-refresh test in ConsoleTest builds its own details_tab and history_tab controls before sending each refresh event, so it never checks that the screen really places those tabs. It should rely on the tabs the application registers, as users meet them.

Today the loop over PMZHBUPKG/updateTabNameForUpgkRefresh and PMRDPVRP/updateCloudPoolDetailsTab fakes a "loadapp" current event. Inside it, it constructs a psdi.webclient.controls.Tab, attaches it to the session and sets its id. Then it clears the event and sends the refresh event. Because the test creates the tab itself, it passes even if the screen never places details_tab or history_tab. So it proves less than it should. The other deployment tests are moving the same way: they now open dialogs by sending the event and fetching the data bean the registry places, rather than calling addDataBean with a hand-made bean.

I'll drop the fake event and the hand-built Tab. I'll send only the refresh event, keyed by the tab id, and keep reading getCurrentFirstLevelTab through reflection. The registry probably places both tabs when the app opens, but that needs a look. If it doesn't, the refresh event won't find its target, and the id-accumulating assertion should fail loudly. That is exactly what the test should pin down: each event makes the registry's tab with that id current, for both screens.